The talking mouse screen has two lifecycle problems. If the phrase it just heard cannot be saved or played, for example because the system has cleared the app's cache, the mouse stops taking touches and stays stuck until the screen is reopened. Leaving the screen also holds on to resources too long. The microphone should be freed as soon as the screen stops, so other apps can use it. The sounds the screen loaded should be released when it is destroyed. Both behaviours need tests so they do not come back.

Right now the test sets a single microphone source through ShadowAudioRecord.setSource. That feeds the fake loud reads and then silence, but it never gives me the AudioRecord objects the activity creates, so I cannot check what state they are left in. In tearDown, every test ends with controller.pause().stop().destroy() whatever happened before. Tests run background work on the `tasks` executor, and they count finished jobs with getCompletedTaskCount through the waitFor helper.

The stuck mouse most likely comes from how the activity guards a playback. It probably ignores touches while it records and plays the phrase, and lets them through again only when playback finishes normally. If the cache directory is gone, the phrase cannot be written, playback never really starts, and that re-enable step never runs. The fix in the activity has to let touches through again on every path out of playback, including the failure path, not only on completion. For the microphone, the recording task probably keeps its AudioRecord open until destroy, or never releases it when the loop stops.

I want to test this by watching the microphone from outside. I switch to ShadowAudioRecord.setSourceProvider, which hands me each AudioRecord as it is built. I record it in a set and return the same shared source. The provider may be called from the background recording thread while the test thread reads the set, so the set is a CopyOnWriteArraySet.

For the failure test, I delete every file in the cache directory and then the directory itself, asserting each delete. A non-empty directory cannot be deleted, so the files must go first. Then I trigger a loud phrase and wait for three completed tasks: start, recording and playback. After that, an ACTION_DOWN dispatched to the mouse must return true. That pins down the one outcome the user cares about: the mouse responds again.

For the lifecycle test, I wait until at least one microphone exists, then call only pause and stop. I wait for two completed tasks, start and recording, which shows the recording task actually ends after stop. Every captured AudioRecord must then report STATE_UNINITIALIZED, meaning it was released. Only after controller.destroy() do I check the sounds: media.players should hold two players, and each must be in ShadowMediaPlayer.State.END. Splitting the checks like this is deliberate. It forces the microphone to be freed at stop, while the sounds survive until destroy, since the screen may come back after a stop and still need them.

Because this test destroys the activity itself, tearDown would otherwise drive the lifecycle twice. So tearDown now checks controller.get().isDestroyed() and skips pause, stop and destroy when the activity is already gone. It still shuts down the executor and waits for it to finish. The other screens in the app are being tightened along the same lines, with tests that nothing is left scheduled on the main looper after release. The activity and the media code need a look to confirm where touches are re-enabled and where the recorder and players are released.